The view lookups in the activities' initializeUi methods still wrap every findViewById call in an explicit cast to Toolbar, RecyclerView, TextView, ImageButton and the like. The casts are redundant and flagged as warnings. The code should drop them so it reads cleanly and the warnings go away, with no change in behaviour.

In ParvadinaluPandaguluActivity, initializeUi looks up the toolbar, the RecyclerView rvParvadinaPrathyekamDetails, tvError and ibHome. Each lookup casts the result of findViewById to the field's type. That is probably left over from when findViewById returned a plain View. If the project builds against the generic findViewById, which I still need to confirm in the SDK level, the return type is inferred from the field being assigned, so the casts do nothing and only add noise and lint warnings.

I remove the casts and keep everything else in the method as it is: the title string, setSupportActionBar, and the creation of NetworkDetection. A mismatch between a layout id and its field type would still fail at runtime, same as before. I make the same edit across the other activities so the style stays consistent, including PanchangamActivity's tab setup. No new test is needed. A successful build plus launching each screen to check that the toolbar and lists appear is enough.